When a section passed to the text font handler doesn't occur in the text, later sections can get styled in the wrong place or not at all. A miss shouldn't move the search position. Each missing section should be skipped without affecting where the remaining normal or bold sections are found, so the intended substrings get their typefaces.

Right now each loop assigns the result of ssBuilder.indexOf straight into start and then sets start to start plus the section length, whether or not a match was found. When indexOf returns -1, end becomes section.length minus one, and the next search begins from there. That can jump forward past an earlier occurrence, or backward to before text already matched. Either way, later sections can attach to the wrong occurrence or be missed. The existing comment even spells out this odd "length minus one" resume point. The same flaw is in both the normal pass and the bold pass.

I'll keep the match in a separate local, found, and compute end from it. Only inside the found >= 0 branch will I set the span and move start to end, so a miss leaves start where it was. I'm keeping the ordered, successive-occurrence behaviour on purpose. I'm not restarting each search from zero, because repeated substrings must still map to successive occurrences. The bold pass still resets start to 0 before it runs, and the inclusive-exclusive span flag stays as it is. I'll update the comment to say the next search starts where this one did. A test should put a missing section between two present ones, in each pass, and check the spans for the later section. It should also check that repeated substrings still get consecutive spans.